On "my home", picking a new avatar from the gallery only shows the image locally. It is never uploaded or saved to the profile, so it is lost on the next reload. The picked avatar should upload and become the account's saved avatar, the same as it does when editing the profile.

In this test class, `picture` is an instance helper. It writes a PNG into the cache dir through the test's `app` field, so other test classes cannot reuse it. I want UserPagesTest's my-home test to pick an avatar file, so the helper has to be static. A static method can't reach `app`, so I'll get the cache dir from `RuntimeEnvironment.getApplication()`, which needs a new import. The other option is to copy the bitmap-writing code into UserPagesTest. I'd rather share one helper than keep two copies in step.

The my-home test also calls `ProfileHelpFeedbackTest.media(avatar)`. I still need to check that `media` is static and reachable from another class. If it isn't, it needs the same treatment. The test should pin down three things: the uploaded object's bytes equal the file's bytes, the server account's `avatarUrl` is set to that key, and the locally stored user's `avatarUrl` has the same key.